The date/time converter used by the SOAP serialization layer hands back and accepts values from an in-house datetime package and reaches into formatter internals through fields and helpers with unclear names. Callers such as the generated SOAP data classes end up holding project-specific value types instead of the standard Joda-Time ones. The converter and its interface should work purely in Joda-Time terms: LocalDate for dates, LocalTime for times, DateTime for date-times and Period for durations. Parsing and printing behaviour should stay as it is, including offset handling and the error text for malformed input.

Today the converter parses with formatter objects reached through unclear static fields, h_2.o, h_2.e0 and h_2.c0. It reads raw fields such as iParser, iLocale, iPivotYear, iOffsetParsed and iZone. It pulls the result out of a bucket through members named b, e and f, and builds DateTimeValue, DurationValue and a ParsedValue carrying millis and chronology. The error message comes from g_2.d. All of this ties the class and the DateTimeConverter interface to the private datetime package. What I want is for the interface to speak LocalDate, LocalTime, DateTime and Period, and for every implementation detail to go through Joda-Time's public API.

I will keep each path's logic and swap each piece for its documented counterpart. For dates, ISODateTimeFormat.localDateOptionalTimeParser() parses to a LocalDateTime and toLocalDate() takes the date. The "yyyy-MM-ddZ" fallback stays, so an exception from the second attempt still reaches the caller. Times use localTimeParser() and toLocalTime(). The read of LocalTime.TYPES only existed to force class initialisation of the old type, so it goes. Durations use ISOPeriodFormat.standard(), with the getParser() null check kept ahead of parsePeriod, and the result is returned as a new Period.

Date-time is the path where it matters most to keep the hand-rolled flow rather than simply call parseDateTime. The existing code drives the parser itself so it can fail with "Parsing not supported" when there is no parser. It also reports a partial parse with a position, and applies the offset-versus-zone precedence explicitly. So I keep that flow. The parser comes from getParser(). The chronology comes from DateTimeUtils.getChronology(formatter.getChronology()). The DateTimeParserBucket is built from the formatter's locale, pivot year and default year, with 0L as the base instant. On full consumption, computeMillis(true, dateTime) gives the instant. An offset from getOffsetInteger() takes priority when isOffsetParsed() is set. Otherwise getZone() is used. Finally a zone set on the formatter re-expresses the same millis in that zone, and the chronology is only replaced when it actually differs.

One detail to get right is the offset unit. The bucket's offset is in milliseconds, so the zone has to come from DateTimeZone.forOffsetMillis. Using forOffsetHours, which takes hours, would be wrong. For the failure message I no longer have the helper. I will build "Invalid format: \"…\" is malformed at \"…\"" inline, taking the substring from the failing position. I clamp the position with Math.min against the text length so an index at the end cannot throw. I still need to check that the position is turned back from its complement before this point, as the existing comment describes, since a negative index would break substring.

Beyond this class, the DateTimeConverter interface changes its parameter and return types to match. Its getStringFrom* methods take the Joda types, and toString() on them still does the printing. Fields in the generated classes, for example GPSLocationInfo.Date, become DateTime. Any other place that constructs or unwraps DateTimeValue, DateValue, TimeValue or DurationValue probably needs the same treatment, and I should search for them.

Tests should pin these cases down. A date string with an offset has to get past the first parser into the fallback. A date with a time part should keep only the date. A date-time with an explicit offset should come back with that fixed offset as its zone, and one without an offset should keep the default chronology. Text that parses only partly should raise IllegalArgumentException with the expected message. A null input on each path should return null. An ISO period such as P1DT2H should survive parse and print. A bare time should become a LocalTime with the right fields.